The one-key order screen for businesses no longer builds against the current helper classes and callback interface. It calls methods on the list's layout manager, the circular progress dialog and the storage helper by names those classes do not have, and the two upload callbacks it overrides no longer match the interface the order submitter reports through. The screen should compile again and behave as it is meant to. The order list should show newest-first from the bottom, the progress dialog should show and hide around submits and uploads, the photo should save to the proper file, and upload errors and completion should reach the screen.

The activity sets up its `LinearLayoutManager` with `b(true)` and `a(true)`, and later reads `F()` to find the first visible row when refreshing an edited item. Those short names are unclear, and they are not part of the public `LinearLayoutManager` API, so the file does not compile. From how they are used, `b(true)` then `a(true)` is meant to turn on reverse layout and stacking from the end, so the newest order sits at the bottom. `F()` is meant to return the first visible adapter position, which the code subtracts from `clickedPosition` to reach the child view. I'll call `setReverseLayout(true)`, `setStackFromEnd(true)` and `findFirstVisibleItemPosition()`. The sibling `MajorOneKeyActivity` needs exactly the same three calls, so I'll fix both activities together.

`Buffer_CircleDialog` has the same problem. The five-argument `a(this, text, true, false, null)` opens the progress spinner. The no-argument `a()` closes it, and `b()` asks whether it is showing. `MajorOneKeyActivity` already calls `showProgressWithTouch` with the same argument shape, which tells me what the open call should be. The check-then-close pair becomes `isProgressShowing()` followed by `dismissProgress()`. That pair repeats in `onJsonResult`, `onJsonSuccess`, the upload `onSuccess` and `onError` callbacks, the failure handler and both `postWithRetry` success callbacks. I'll change every one so no path is left with a spinner that never closes. The guard stays in front of each dismiss, so calling close when nothing is open still does nothing.

In `takePhoto`, the camera target file comes from `StorageUtils.getStorageDir`. The sibling activity currently uses `getImagePath` for the same job, so the two screens disagree about the helper's name. The helper's method for this is `getFilePath`, and I'll point both screens at it with the same `"icon"` argument. The existing delete of a stale file before capture stays as it is. I still need to confirm that `getFilePath` with these arguments returns a full file path and not a directory. `new File(...)` is then deleted if it exists and handed to the camera, so a directory would break capture.

The callback methods are the other compile break. This activity overrides `showToast(String)` and `onUploadComplete(boolean)`. The sibling overrides `showMessage` and `onUploadFinished`. The interface that the order submitter calls back through declares `showUploadError(String)` and `setUploadComplete(boolean)`, so `@Override` fails on both screens. I'll rename the overrides and leave their bodies alone. The error one still shows a short toast, and the completion one still logs and branches on `success`. The other way round, adding the old names back to the interface, would keep two spellings for one event alive, so I won't do that. The sibling's `uploadImage` call also becomes `upload`, matching what this activity already calls on `ossUploader`.

Other files change in the same effort, including `GalraNixUpdateOrder` and `UserInfoActivity`, with their own renames. I'll only keep this file consistent with the shared names above. I should also search the project for any remaining callers of the old `Buffer_CircleDialog`, `StorageUtils` and layout-manager names that would still fail to build.

To test it, a build of this module has to succeed first. On a device, I'll add several orders and check that the newest shows at the bottom in reverse order. I'll edit one row and check that only that row refreshes. I'll submit and check that the spinner appears and then closes on success, on an error response and on an OSS upload error. I'll take a photo and check that the file is written to the expected path. Last, I'll force an upload failure and check that the error toast appears and that the completion flag arrives with the right value.